When the history request succeeds but the server sends no data, the worker thread throws and subscribers get nothing. Such a reply should be treated like a non-900 failure, so listeners of the history list always receive a list, empty if needed.

Right now the worker in HistoryInterface calls the history endpoint and checks only history.success(). It then dereferences history.getData() to read getContent(), so a successful response with null data throws on the worker thread. Nothing is posted, and any subscriber waiting for a List<LocationHistory> hangs. The fix is to require history.getData() != null alongside success(). That way a data-less success falls through to the existing branches: 900 still posts a TokenEvent, and anything else takes the path that, per the existing comment, posts an empty List. I prefer this to adding a separate null branch because the fallback already exists.

LocationInterface has the same pattern with lastLocation. There it posts possibly-null data rather than crashing, so I'm adding the same guard and updating its comment. One open point: getContent() itself might return null; that probably needs a look. Tests should cover a success with null data producing an empty list, and a 900 code still producing a TokenEvent.